The profile update request in AccountActivity passes the bare literal 1 as its HTTP method. Readers have to know Volley's internals to tell that this means POST. The call should name the method explicitly, in line with the other places in the app that use magic integers for framework constants.

Right now AccountActivity builds a JsonPostRequest to the user update endpoint with 1 as its first argument. Volley treats 1 as POST, so the behaviour is correct, but the intent is hidden. I'll pass Request.Method.POST instead. That needs an import of com.android.volley.Request, because this file currently imports only Response and VolleyError from Volley. The value is the same, so the request, URL, params and listener all behave as they do today. I'm only changing the first argument.

I'm choosing the framework constant over a local constant or a comment like PasswordActivity has today. The framework name is self-documenting and can't drift. The same cleanup should go into PasswordActivity, WeightDatabase's several JsonPostRequest calls, and other literal flags like bindService's 1 and getSharedPreferences' 0. There's no new behaviour to test, so a compile check and a quick profile update run should do.